With ValidateStoredProcedureParameters on, two things go wrong with calls. If looking up the procedure fails, say on a network or auth error, the user is told the procedure "does not exist", which hides the real cause. And after a call fails with "The number of parameters does not match.", re-running the same statement with the right arguments does not validate cleanly against the procedure definition again.

Before the metadata lookup, the validation block checks that the flag is on and that procedureParams is null or empty. The lookup itself sits in a try whose catch is empty, so any exception from connection.getProcedures leaves rset null. That falls into the "The procedure '{0}' does not exist." error, and the real cause is lost. I'll rethrow from the catch as a SqlException built with ExceptionFormatter.format(e) and carry e as the cause. Only a lookup that really returns nothing, a null rset or zero rows, should reach the not-exists message.

The second problem is in the argument walk. When a required parameter with no "default" attribute is missing, we throw the mismatch error, but procedureParams, inputParams and bindings stay partly filled. Because the validation guard only runs when procedureParams is null or empty, the next run probably skips the lookup and reuses the stale lists. So before throwing I'll reset all three to null, which makes a retry rebuild them. The test to pin this down: prepare {call RunTestPlan(?, ?)}, check that a bare execute throws, then register the out parameter, set the input and execute again, and expect the boolean result.